PlotElement fails to build when the project targets a Java language level older than 14, because its string-decoding helper uses switch-arrow syntax. It should compile on those older levels with the same decoding results, and an empty character array should simply produce an empty string.

The mask helper `decodeMask` picks a value from `i % 5` using arrow-form case labels, which older compilers reject. I plan to rewrite it as a classic colon-form switch with an explicit `break` after each case. The default case needs no break because it is last. The mask values 0x77, 0x75, 0x2C, 0x16 and 0x26 and their positions must stay exactly as they are, or every decoded string changes. I prefer this over a lookup array because it keeps the structure and values easy to compare one for one. Any other arrow switches in the project probably need the same treatment and still need a look.

While I'm in the decoder, the starting flag `c` is set from `b.length <= 1`, so an empty array takes the same path as a one-element array. With `b.length == 1`, an empty array gets `c = 1`. On the first pass `b.length <= i` then holds with `i = 0`, so it returns the interned empty string right away. The old path for an empty array probably indexed into it. Tests should check that an empty input yields "", and that a one-element input and longer inputs decode to the same strings as before.